A rule's time slots are exposed through accessors named getTitle/getMessage/getPriority, yet they actually hold a start time "HH:mm", an end time and the slot's kind. Readers must remember this mapping from a Javadoc note, and the misleading names invite bugs. Rename the slot fields and accessors to say what they hold, with unchanged behaviour.

Today NotificationData keeps three fields, title, message and priority, and its Javadoc explains that title is the start time, message the end time and priority the slot's kind. Validation code in MainActivity reads them back into locals t, e and k and compares them as times. In the tests, calls like setTitle("07:00") and setMessage("22:00") only make sense through that mapping. I'll rename the fields and accessors to startTime, endTime and slotKind. The Parcel order stays startTime, endTime, slotKind, with the short still widened to int on write. The stored keys nfTime{n}St, Ed and Kb don't change, so saved preferences should still load.

This is a rename with no shims. Every caller has to change in the same step: MainActivity, RulesTest, this SubSettingsTest, and probably other users that I still need to search for. In this test I'm only swapping method names. The values ("07:00", "22:00", kind 3, "08:30", "17:45", kind 1, and the empty third slot) stay as they are, so the existing assertions keep pinning down the same behaviour.